Callers in the MT failure handling path still cast every recipient fetched from an MT SMS request's recipient list to IBPduRecipientInfo, and cast the recipient count to int. These casts are noise, produce redundant-cast warnings, and hide type errors until runtime. Recipients should come back already typed so callers can use them directly, with failure reporting behaving exactly as it does now.

In MTFailProcessor both branches loop over the recipients of an IBPduMtSmsReq. Each pass fetches getRecipientInfoList().elementAt(i) and casts the result to IBPduRecipientInfo. The second branch also casts getRecipientSize() to int before looping. Once the recipient list on the request carries its element type, probably as a generic Vector or similar declared elsewhere, the element cast does nothing. getRecipientSize() probably already returns int, so that cast is dead too. I drop all three casts and leave the loop bounds, indexing, the clear() call, the report-type mapping and the bridge tag handling untouched.

I'm not wrapping the access in a helper or switching to an iterator. That would change how the loop indexes and could hide a size mismatch between getRecipientSize() and the list itself, which the current code exposes. Before relying on this, I still need to check that the list's declared type really is parameterized and that everything that fills it only adds IBPduRecipientInfo. A test should push a multi-recipient request through both branches and confirm that one report is produced per recipient, with the same recipient data as before.